The GUI screen class for the build menu is hard to read and maintain because the parameters of its overridden input, drawing and button handlers carry opaque names such as p_73869_1_ and p_146284_1_. Someone reading the key handler, mouse-click handler, draw methods or the button-action switch cannot tell at a glance which value is the typed character, key code, mouse position, partial tick or clicked button. These parameters should get descriptive names so the code explains itself, with no change at all to how the screen behaves.

The class overrides several screen hooks, and each parameter is named after the method's numeric tag: func_73869_a takes p_73869_1_ and p_73869_2_, func_73864_a takes three p_73864_ values, func_73863_a and func_146976_a take partial-tick and mouse values under similar names, func_146979_b takes two ints, and func_146284_a takes a single GuiButton called p_146284_1_. The bodies already make the roles clear. The key handler forwards a char and an int to each text box's func_146201_a and stops at the first box that returns true. The click handler passes three ints to super and then to every box's func_146192_a. The button handler switches on the button's field_146127_k. Only the names hide this.

The need is purely readability. The comments next to these methods explain the && chain, the every-box click behavior and the draw order, but a reader still has to map p_73869_2_ to "key code" in their head. I want the names to carry that meaning: typedChar and keyCode for the key handler, mouseX, mouseY and mouseButton for the click handler, mouseX, mouseY and partialTicks for the draw method, partialTicks, mouseX and mouseY for the background draw, mouseX and mouseY for the foreground draw, and button for the action handler. For the background method the float comes first, so the order has to be read carefully rather than copied from the other draw method.

I only rename parameters, not the methods. Every one of these carries @Override, so its name and signature must keep matching the parent class. Renaming func_73869_a or func_146284_a here would stop it overriding and turn the annotation into a compile error, or, without it, silently detach the handler. Parameter names are local to each method, so changing them touches nothing outside its body and no caller.

The edge case I need to check is shadowing. Inside these methods a new parameter name must not hide a field the body relies on. The text boxes are fields named Xbox, Ybox, Zbox and name, and the texture is this.Textures, so mouseX, mouseY, keyCode, typedChar, partialTicks and mouseButton look free. But I should still confirm the class has no field called button, mouseX or mouseY that the bodies of func_146284_a or the draw methods read without this. If one exists, the rename would quietly rebind it. I also want to leave the rest of the button handler alone: the W, H and L defaults of 10 and the per-case parsing stay as they are, with only the switch expression reading button.field_146127_k.

No other file should need to change. Overrides are dispatched by the method signature, and Java parameter names are not part of it. The comments already describe behavior in terms of boxes, clicks and keys, not the old names, so they can stay as written.

There is no new behavior to test. The useful check is that the class still compiles with every @Override satisfied and that the screen still acts as before. A key press typed into a focused box should not also reach super.func_73869_a. A click should reach super and all four boxes. Each button id should still send its action and close the screen. If a quick manual run of the menu shows typing, focusing boxes by clicking and pressing each button all work as before, the rename is done.